The Select class has misspelled private identifiers: the shared-reference cache field is named `denepdenciesMap`, and the method that builds the LIMIT clause is `getLinit`. The typos make the query-building code harder to read and search. Neighbouring classes have the same kind of slip, such as `delimer` and `toRetrurn`. Please correct the spelling without changing how any query is built or how rows are loaded.

In Select, the field `denepdenciesMap` caches one referenced object per column. When a column name is in `sharedDependencies`, the first row's reference, obtained through `getReferenceWithoutData`, is stored in it and reused for later rows. A null result is not cached, so the next row reads the column again. `getLinit` returns an empty string when `limit` is null. Otherwise it returns the limit clause, which the query assembly places last, after JOIN, WHERE, GROUP BY, HAVING and ORDER BY. Both names are private, so renaming them to `dependenciesMap` and `getLimit` only touches this class. I still need to check for any reflective access by name, though that seems unlikely.

I rename rather than restructure. The lookup-then-put cache logic, the null handling and the clause order all stay exactly as they are. The same pass fixes `delimer` to `delimiter` in Update's `concat`, `toRetrurn` to `toReturn` in Table's update-by-primary-key, and a comment's "autoincreamented". None of these changes behaviour. Compiling is the real check that every reference was caught. Existing tests covering limited selects and shared references should pass unchanged. A test should confirm that a select with and without a limit produces the same SQL as before, and that rows sharing a dependency still get the same object instance.